Tapping "reply" on a comment or sub-comment posts a generic event type, EventGroupTag (and CommentEvent for second-level lists). The receiving activities then read the reply data through meaningless getters such as getItemName, getItemId, getFormValue, getExtra and getIndex. This makes the reply flow hard to follow and easy to break. It is also unclear who subscribes to what. Reply actions should carry clearly named, purpose-specific events, with identical reply behaviour.

Right now this comment adapter posts an EventGroupTag with seven values when the user replies. For a top-level comment those values are a leading 1, the comment id as parent, its author twice, the nickname, the comment id again as target, and the row position. For a nested reply they are reply.getParentId(), the reply author, the top comment's author, the reply nickname, reply.getId() and this.position. The subscriber in ArticleCommentsListActivity unpacks these through getItemName, getItemId, getFormValue, getExtra and getIndex. That mapping is only explained by a comment next to some of the calls. The generic tag type is probably also meant for other features, so any subscriber to it could react to reply clicks by accident.

I'm replacing it with a dedicated ReplyCommentEvent. It takes the same constructor arguments in the same order and has getters named for what they hold: getParentId, getReplyUserId, getUserId, getUserName, getmMsgId and getPosition. I'm only renaming and retyping, not changing the arguments, so the call sites keep their exact values, including this.position for nested replies. CommentAdapter, AllCommentsListActivity and ArticleCommentsListActivity have to switch over together. Otherwise the posted event would find no subscriber and replies would silently do nothing. The second-level adapters move from CommentEvent to a separate ReplySecondCommentEvent, and I'll check that their subscribers follow. A test should post a reply from both branches and confirm that the activity receives the right parent id, target id and clicked position.